When several agent modules match the same OS, platform and architecture, the one chosen as "latest" is decided by comparing version strings character by character. That picks the wrong module whenever a version component reaches two digits: "1.9" wins over "1.10", and "9" wins over "10". Users then get an older agent installed. Versions should be ordered the way people read them, with each dot-separated part compared as a number, so the newest agent is actually selected.

Today the selection loop keeps a running `latestVersion` starting at "0" and replaces the chosen module whenever `latestVersion.compareTo(module.getVersion()) < 0`. That is plain lexicographic string ordering, and the comment above it even admits it, with "1.10" below "1.9" and "10" below "9". The first module is always taken because `finalModuleId` is null, and ties don't replace the current choice because the comparison is strict. I want to keep both of those behaviours and only change how two versions are ordered.

I'll add a private helper that splits both versions on dots and walks the segments in parallel. Where both segments parse as integers I compare them numerically, and I use BigInteger so a long numeric segment can't overflow. Otherwise I fall back to string comparison for that segment, so a mixed version like "2.0-beta" still gets a deterministic order. A missing segment counts as "0", so "1.0" and "1" compare equal and "1.0.1" sorts above "1". I trim segments so stray whitespace doesn't push a numeric part into the string path. I also need to update the comment to describe the new ordering.

A test should pin down that "1.10" beats "1.9" and "10" beats "9". It should check that equal versions such as "1" and "1.0" keep the first module, and that the first module is picked even when its version is below "0". A non-numeric segment should fall back to string order. A null version from a module would still throw, the same as the current `compareTo` call does, so this change doesn't make that case any worse.